The ignore-list message handler is harder to read than it needs to be. Each case label carries a comment repeating its number as a character literal, which adds noise and suggests the codes are characters. The group lookup also has a needless cast. I want this tidied, with every message handled exactly as before.

The handler switches on message.what. Code 1 adds an IgnoreItem to the group keyed by its type. Code 0 starts a load only when no load task is running. Code 2 passes arg1 and arg2 to removeChild. Code 3 refreshes the adapter. Code 5 sets the status text. The comments beside cases 0, 1, 2, 3 and 5 (such as '\001') tell a reader nothing, so I am dropping them and keeping the plain integer labels. The (GroupItem) cast on ignoreList.groupMap.get is only redundant if groupMap is declared with GroupItem as its value type. I still need to check that declaration, because with a raw map, removing the cast would not compile.

I could introduce named constants for the message codes, but the code that sends these messages would then have to change too. That belongs in a separate change, so this one stays cosmetic, in line with the nearby parameter and method renames. A test should confirm that every code still reaches the same adapter call with the same arguments.